The data wipe and cache cleanup code relies on in-house helpers: a holder class for the main-thread scheduler and a separate snapshot iterator wrapped around the cache. The rest of the app, including the new logout route, uses the standard RxAndroid main-thread scheduler. The cleanup should use the same standard pieces and the cache's own way of listing URLs, so there is one way to do each of these things. Wiping data must behave exactly as before.

Today `WipeDataModel` switches to the main thread with `MainHandlerHolder.mainThread()` before calling `reset()` on every resettable. It cancels running requests through `RunningCallManager.getInstance()`. In two places it walks the cache through `SnapshotIterator(cache)`: the wipe loop, which keeps only customer and contract URLs, and `removeCacheEntriesBySuffix`, which drops entries whose URL ends with the suffix. The new logout screen already observes on `AndroidSchedulers.mainThread()`, so keeping a second holder for the same scheduler only adds indirection.

I am switching the reset step to `AndroidSchedulers.mainThread()` and dropping the `MainHandlerHolder` import. Both loops get their iterator from `cache.urls()` instead of wrapping the cache, so the `SnapshotIterator` import goes too. The cancel call becomes the property form, `RunningCallManager.instance`. I still need to check how `RunningCallManager` exposes it, so this compiles and resolves to the same shared object. I am keeping the loops and their try/catch blocks as they are, not rewriting them, so the comments about IOException stopping iteration and about logged cancel failures still hold.

The risk is in the iterator. Whatever the loop body uses to delete an entry has to work with the iterator returned by `urls()`. It must not fail part-way through a walk, and entries removed before an error must stay removed. That needs a look before I rely on it.

A test should check three things. After a wipe, only customer and contract URLs remain. The suffix removal deletes exactly the matching entries. The resettables are reset on the main thread.